The validation result sealed class no longer matches what the app uses. Password, login, registration, change-password and change-email code expect generic valid/invalid results and credential-level outcomes that the class lacks, so the project does not build. The class and its callers should agree again.

Today ValidationResultDomainModel has password-specific ValidPassword and InvalidPassword objects and no credential-level outcome. ChangePasswordViewModel already matches on ValidResult and InvalidResult, and ValidResult is even used as a generic type there. LoginViewModel refers to VALID and INVALID_CREDENTIALS, RegisterViewModel to Valid and Invalid, and ChangeEmailViewModel to EmailValidResult and EmailInvalidResult. None of these exist. I will rename the password pair to ValidResult and InvalidResult. Both password checks in ChangePasswordViewModel can then share them. I will also add CredentialsValid and CredentialsInvalid as plain objects for the whole-form outcome. A generic ValidResult would carry no payload here, so an object is simpler, and the `<*>` checks become plain `is ValidResult`.

ChangeEmailViewModel should reuse the existing ValidEmail and InvalidEmail rather than gain new types. PasswordValidationUseCase and its test need the new names. RegisterViewModel also calls methods with unclear names like `a`, `b` and `l`. Those become the real add, setValue, doOnNext, subscribeOn/observeOn, subscribe and clear calls. The UIMapper methods probably need branches for the new objects, which still needs a look. The test should confirm that "12345" reports InvalidResult and emits false, and that "123456" reports ValidResult and emits true.